The tab fragments call unclear one-letter accessors such as j() and p() to reach their host activity and check whether they are detached. Readers cannot tell what these calls mean. Every call site should use the standard, self-describing fragment methods so the code is readable and consistent across fragments.

In AbstractTabFragment, j() is passed to ApplicationUncaughtHandler when the default uncaught exception handler is installed. It is also used in a(...) to call overridePendingTransition with push_left_in and push_still. From how it is used, j() is the host activity, so the readable name is getActivity(). The same pattern shows up in QaTabItemFragment, QaTabItemFragment2, QaRecommendTabFragment and AnswerEditorFragment. Those files also use p() in the guards in resultCallBack, and the readable name for p() there is isDetached(). I rename these calls in place and do not add a new helper in BaseFragment. The standard names already say what they do, and a wrapper would just add one more name to learn.

Behaviour should not change. This should be a one-for-one rename at each call site. The overridden method is still called a(...), and its name is unclear too. I leave it alone, because renaming it depends on what the base class declares, and that still needs a look. Other fragments probably still call j() and should be converted the same way. No new test is needed. The project should compile, and the tabs should still open with the same transition.